AppUtils exposes many duplicate names for the same preference reads and writes. Examples are getPreference, getString, getPreferenceString and getPrefString for strings, and readIntPref, writeIntPref and putIntPref for ints. The aliases make the preference code confusing and inconsistent. Callers should use one name per operation so the duplicates can be retired.

In MyWorks, applyThemeColor reads the theme string through AppUtils.getPreference with key "APP_COLOR_THEME" and default "#000000". It then passes the value to Color.parseColor and tints the progress bars. A sibling test expects getPreference, getString, getPreferenceString, getPrefString and getStringPref to return the same stored "#123456". So these are aliases over one store, and the behaviour won't change.

Other call sites already use getStringPref, so I'm making it the one string reader and moving this call to it. The key, default and parsing stay as they are. A malformed stored color still throws from parseColor inside the existing try. The rest of the consolidation goes the same way: getInt/putInt for ints, getDialogContext for dialogs, updateCounter in place of recordSession. Before any alias is deleted, other callers probably still need a look. The test should pin that a value written with putStringPref is read back through getStringPref.